The department picker in the shared module (ChooseRoomActivity) still works in terms of its own shared Department bean, while the consultation module already models departments as DepartmentListBean. Screens that open the picker, and the cached department lists feeding it, therefore deal in two parallel department types and have to translate between them. I want the picker, its adapters and its department caches to use DepartmentListBean throughout, so one department type flows through the app. The visible behaviour must not change: the same preselection, the same two-level list, and the result returned under the same "department" extra.

Right now ChooseRoomActivity holds a List<Department> of top-level families. It fills FamilyAdapter and RoomAdapter with Department rows and gets its data from ExpertDepartmentManager or PrivateDoctorDepartmentManager through ResultCallback<List<Department>>, depending on the ISFROMDEPART extra. Whichever family is checked reaches resultCallback, which shows that family's getChild() in the right-hand list. Tapping position 0 in the family list, or any row in the room list, puts the Department into the intent under "department" and finishes with RESULT_OK. The static getRoomResult reads the value back from that key. selectorNormal walks each family and its children and returns the family index whose own id or a child's id equals departmentNormal. If nothing matches, it returns 0.

The trouble is that the bean is duplicated. DepartmentListBean in the consultation package already describes the same data, and neighbouring code is moving onto the consultation and my beans too: RecommedExpertActivity keeps its mDepartment as a DepartmentListBean and now deals in FocusDoctor rather than Expert. While the picker still hands back a shared Department, every caller has to convert, and the caches have to keep producing the old type.

I could convert at the edge, loading DepartmentListBean and mapping it into Department for the adapters, but that keeps the duplicate alive and adds mapping code that can drift. Changing the element type end to end is a mechanical edit. It covers the field, the initView adapter constructors, both item listeners, the result callback, both cache callbacks, initData and selectorNormal. The logic stays exactly as it is. For that to compile, DepartmentListBean has to offer the same accessors the activity and adapters rely on: getChild() returning a List<DepartmentListBean>, getDepartmentIdString() and getName(). I need to confirm all three exist on it with those shapes.

One detail needs care. When the bean goes into the intent, I plan to cast it explicitly to android.os.Parcelable in both listeners. DepartmentListBean probably implements Serializable as well as Parcelable, and without the cast the putExtra call would be ambiguous or would pick the Serializable overload. getRoomResult uses getParcelableExtra, so the value must travel as a Parcelable for the read to succeed. The key stays "department" in both writers and in the reader, which is what the javadoc on getRoomResult asks for. The rest of selectorNormal's behaviour is unchanged: a null child list is still skipped, and when nothing matches the result is still 0.

Several other pieces have to move together. FamilyAdapter switches to ABaseAdapter<DepartmentListBean> along with its callback type. RoomAdapter needs the same change, including its refresh method, because it receives getChild(). ExpertDepartmentManager and PrivateDoctorDepartmentManager must parse and cache DepartmentListBean and call back with that list type. Every caller of getRoomResult, RecommedExpertActivity among them, has to accept the new return type. After that I should check whether anything still uses the shared Department, so it can probably be removed.

A test should pin down the round trip. It should put a DepartmentListBean into an intent the way the listeners do and get back an equal bean, with its id and children, through getRoomResult. It should also run selectorNormal against a small tree. Matching a top-level id returns that index, matching a child id returns its parent's index, an unknown id returns 0, and a family whose child list is null is skipped without failing.